Several test comments still cite internal "job" numbers, such as "(jobs 78-79)", "Job 79:" and "(job 1)". These labels mean nothing to anyone reading the tests now. The comments should say what each test checks on its own terms, without the job references.

In this test class, the comment in bannerLoadsItsMarkupFromTheAdData says start-up initialises the display-ads SDK and adds "(jobs 78-79)". The Javadoc on threadShowsItsReceivedAdInItsRow begins with "Job 79:". AppStartTest's Javadoc on startUpRunsPastFacebookActivation has "(job 1)". Those numbers probably come from an old task list that nobody keeps, so they point nowhere. Rather than explain each number, I drop it and leave the sentence describing the behaviour. Where the job label started the sentence, the next word needs a capital letter.

Only comments change, so the test logic, assertions and waitFor calls stay as they are and no new test is needed. The suites should still pass unchanged. Other test files probably carry the same kind of job label, so I should search the project for "job" in comments and clean them up the same way, keeping each description accurate.